UploadVideoActivity runs a generic page-initialisation step in onCreate that the video upload screen does not need. Opening the upload screen should go straight to reading the intent extras and setting up the form, without that extra step.

In onCreate, UploadVideoActivity calls super.onCreate and then PageInitHelper.Companion.init(this). Only after that does it read the video_link_entity parcelable and the entrance_link string from the intent. The comment there says order matters: the menu must be created before bindExistingData reads mDraftMenu, and initViewModel must fill the draft and video first. The init call is not part of that chain. I am removing it and its import so the activity no longer depends on the pageinit package. Other files in the project are changing in the same pass, such as a comment adapter's login check and a cache action, so this is probably part of a broader cleanup.

Before deleting it, I still need to check what PageInitHelper.init does: anything like status-bar setup or tracking that this screen relies on. I also need to check whether other activities call it, and whether the helper can go entirely. I am keeping the existing order in onCreate. A test should open the activity with a video_link_entity extra and check that the draft menu and any existing draft still bind correctly.